When an avatar upload fails on the completion screen, nothing tells the user. The upload completion quietly contributes no key, the count never reaches the number of files, and the profile info is never committed, so the screen just stalls. A failed upload should show the user a message saying the avatar upload failed, and nothing should be sent. Also, keys left over from an earlier attempt must not be counted in a retry.

Today UploadImage starts a worker thread that clears uploadList and then puts each file through the upload manager. Each UpCompletionHandler.complete reads "key" out of res and adds it. When info isn't OK there is no key, so that completion adds nothing. The count then stays below FileNames.length(), commitInfo never runs, and the user gets no feedback. The cause is that complete() never checks info.isOK(). My plan is to test it first and, on failure, show complete_avatar_upload_failed through completeView.showMsg and return without touching the list. The message goes through completeView.getContext().runOnUiThread because a refused argument completes on the upload thread, so completions can't be assumed to arrive on the main thread.

I also need to move uploadList.clear() out of the worker and run it before the thread starts, on the thread the completions run on. Clearing inside the worker could race with late completions from a previous attempt. The new string resource has to be added, along with the R import. Tests should check two things: a failed ResponseInfo yields exactly one message and no commitInfo call, and a retry after a failure starts from an empty list.